The local variable names in DbEncryption's encrypt and unEncrypt are misleading. The encrypt path holds its value in something called "decryValue", and "desData"/"desValue" suggest DES even though AES is used. Rename them so the code reads honestly, without changing behaviour.

Today encrypt copies its input into decryValue. When that is non-null, it calls DataEncryption.aesEncrypt with ENCRYPT_KEY and ENCRYPT_VECTOR and stores the bytes in desData. If those bytes are non-null, it Base64-encodes them into decryValue and returns that. unEncrypt does the reverse through desValue: it Base64-decodes, calls aesUnEncrypt, and swaps in dataString only when it is non-null. The names say "decrypt" on the encrypt side and "DES" on an AES call, and that misleads anyone who reads this class.

I'll use one name, result, in both methods for the value being returned, and encryptedData for the AES output. I'm leaving dataString as it is, since it is already accurate. This is a pure local rename. The null checks, the fallback to the original value, the key and vector, and the Base64 use all stay the same, so callers are unaffected. A round-trip test should still show that unEncrypt(encrypt(s)) returns s and that both methods return null for null input.